Robolectric screen tests across feature packages (statement, bill pay, account activity) all lean on an `ActivityScreens` helper object that lives in the accountactivity test package. Other features reach into an unrelated package for basic setup such as signing in, opening the main activity, waiting and finding views by text. The shared test helpers should live in a neutral place any test can use directly, and the existing tests should use them.

Right now `MarkAsPaidFragmentTest` calls `ActivityScreens.signedIn(server)`, `ActivityScreens.openIn(graph, destination, args)`, `ActivityScreens.withText` and `ActivityScreens.waitFor`. `StatementDeliveryTest` and `BillPayListFragmentTest` import `com.caldavel.fismobile.fragment.accountactivity.ActivityScreens` for the same things. So a helper belonging to one feature has become the whole suite's test toolkit. I'm moving these helpers to top-level functions in the `com.caldavel.fismobile` test package, with names that say what they do: `signIn`, `openMain`, `openMainIn`, `idle`, `waitFor`, `withText`. Top-level functions are better than keeping an object at a new path because callers can import exactly what they use and drop the qualifier. They are also better than copying helpers into each package, which would let the copies drift apart.

This test keeps its behaviour. It signs in, opens the mark-as-paid screen as the entry of `account_activity_graph`, taps "Yes", waits for `home_fragment` and asserts `PAID_OUT_OF_POCKET`. Only the call sites and imports change. It lives in the accountactivity package, so it had no import of `ActivityScreens` to remove. Every other test that uses `ActivityScreens` needs the same rewrite. Whether the old object can then be deleted still needs a check across the suite.